This board-list screen no longer fits the shared screen base class. The base now has a public initViews hook that its onCreate calls. The screen's own private initViews, which builds its table, clashes with that hook. The screen should build its table only when it means to, and still rebuild it when the user switches tabs.

The shared base class, WindowsManager, declares public no-op hooks under several spellings. Its onCreate calls init, initScreen and initViews in turn. This screen has a private initViews that sets the table_layout content view, sets the father layout and sets the title on the table_upbar CustomTitle. It is called after computeLayout and after subIndex is reset to 0, and again from the tab handler after subIndex changes. A private method cannot reuse the signature of an inherited public one. Making it public and letting it override the hook is no good either: the base onCreate would then build the table too early, before computeLayout and the subIndex reset, and a second time on top of the screen's own call.

So I am renaming the method to initTable and updating both call sites. The method stays private. The base initViews then remains its empty default for this screen. I should check whether any other callers of the old name exist in the class. A test should check two things. First, creating the screen builds the table once, after layout is computed. Second, picking a tab sets subIndex, rebuilds the table and requests data for the resolved screen id.